The popup list's item decoration can crash if the RecyclerView draws before the divider paint has been configured. Drawing dividers should never throw an uninitialized-property error, whatever order setup happens in. Until the real paint is applied, a default paint is acceptable.

Right now `PopupItemDecoration` declares `dividerPaint` as `lateinit`. Its draw loop calls `c.drawRect` with that paint for every child whose adapter position is not 0. The comment there warns that the paint must be set before the first draw. Nothing enforces that. If the decoration is attached and the RecyclerView lays out and draws before whatever assigns the paint has run, Kotlin throws an UninitializedPropertyAccessException. I'd rather remove that hazard than rely on call order.

The simplest fix is to give the field a default `Paint()`. It stays a `var` so the existing setter path can still replace it. Then I drop the warning from the comment. Wrapping the draw in an `isInitialized` check would also work, but it leaves a nullable-style state to reason about. A default paint keeps the draw path unconditional and matches the other fields, which already have defaults.

One edge case is that a draw before configuration renders with a default paint. With `dividerHeight` starting at 0, the rect probably collapses to nothing anyway, but whatever sets the height should still be checked to confirm that.

A test should draw with a fresh decoration and several children and assert that no exception is thrown.